Across the app, navigation code declares the navigation controller with an unclear type name, h4.f0_2, instead of the standard androidx.navigation.NavController type. The register screen's effect collector is one of the places that does this. Readers cannot easily tell what these variables are or which navigation API they call. The register flow should use the NavController type name, matching the other collectors and the shared navigation helpers.

In RegisterEffectCollector, three effect branches consume the effect and then store the result of ln.z0_2.c0(fragment) in a local typed as h4.f0_2. One is the NavigateRegisterComplete branch, which passes the register type as its enum constant name. The other two put a policy or privacy URL into a Bundle under "url". Nothing about h4.f0_2 says it is a navigation controller. The shared helpers that take or return the controller, such as navigateSafeRoot, navigateWithArgs, navigateSafeInternal and findNavController in AppUtils, are moving to androidx.navigation.NavController in the same sweep. So this file has to follow, or the locals will no longer line up with what those helpers expect.

I only change the three declarations to androidx.navigation.NavController and leave the effect consumption, the bundle keys and the navigate calls alone. This file spells the type out in full rather than adding an import, so I keep that style. I still need to check that ln.z0_2.c0 is declared to return NavController, and that any later call on navController in this file matches the NavController API. A test should confirm that each of the three effects still navigates with the same bundle contents: the URLs under "url" and the register type's enum name.